The home screen's posted runnable points at a type with an unclear, dollar-sign name instead of the named config callback inside the home activity. That makes the code hard to follow and ties it to a name nobody would write by hand. It should refer to the activity's real callback type instead.

Today HomeIndexRunnable holds an owner typed as HomeIndexActivity$4. It takes that owner in its constructor, and its run() calls the static HomeIndexActivity$4.runPosted(owner). The runnable itself is fine. The problem is the type it names: a dollar-sign name that is unclear and does not say what the callback is for. The home activity is being cleaned up alongside this, with readable method names and a separate named runnable for the post-resume check. So this class should point at a properly named nested type, HomeIndexActivity.ConfigCallback.

I am keeping the shape the same: a final field, a one-argument constructor, and a static runPosted call that receives the owner. This keeps behaviour identical and only changes the type reference. Turning it into a lambda would also work, but keeping the explicit class means any caller that constructs HomeIndexRunnable keeps working. For this to compile, ConfigCallback has to exist as a nested type inside HomeIndexActivity with a static runPosted taking an instance. Any other references to HomeIndexActivity$4 still need a look. A test should pin down that run() forwards exactly the owner it was given to runPosted.